Opening the diary editor with a saved draft should bring back what the user left: the text, and the voice note with its player showing the right length. The draft-restoring step has fallen out of step with the editor screen and its view model, so a restored draft can fail to come back, or come back wrong.

EditDiaryFragment's loadDraft now hands the work to LoadDraftCoroutine. That coroutine still reaches for fragment.mFlagUtils and binding.audioPlayer. The fragment now holds the flag store as fileHelper and the voice player as binding.voiceView, so I point both calls there. I still need to check that FlagStore offers loadDataOnIo with the same meaning.

The subtler problem is inside viewModel.apply. DiaryEditViewModel has its own draftEntity property, which the save coroutine assigns. Inside the apply block, a bare draftEntity therefore probably resolves to the view model's current draft rather than the one passed in. That would copy the wrong path, content and duration, or fail if that property is nullable. I qualify each read with this@LoadDraftCoroutine rather than drop the apply block, because that keeps the shape of the code and makes the source explicit.

The behaviour should otherwise stay as it is. A voice note with duration 0 is skipped even when a path is present. The player gets whole seconds, truncated, so 12500 ms becomes 12. Draft text equal to the loaded display text is not restored. A test should pin all three down, and check that the view model ends up with the passed draft's voice fields.